Catalog UI tests can only start the app the plain way: a launcher intent that lands on the dashboard. No test can open the app from a shared product link. That leaves the deep-link entry path untested, including the out-of-stock rule on a linked product page. Tests should be able to launch the app through such a link.

The helper `dashboard` in `CatalogScreens` seeds the guest preferences (language and intro flag plus any extras). It then takes the package's launch intent, starts the splash through `ActivityScenario.launch`, and follows whatever activity the splash starts next. The only input it varies is preferences, so a test has no way to reach the path a user hits when tapping a shared product URL. The out-of-stock product test wants exactly that path.

I'll add an optional nullable `link` parameter with a null default, so existing callers are untouched. When a link is given, the helper sets `ACTION_VIEW` and the URI as data on the same launch intent before launching. I'm reusing the launcher intent instead of building a new one so the target component stays the splash. That way the splash's own deep-link handling is what gets exercised.

It still needs a check whether the splash forwards the link data to the dashboard it starts. It also needs a check whether the existing next-activity capture still works in that case. The product test should open a product URL carrying `navigation=productDetails`. It should assert that `ProductDetailsFragment` is shown, and that the cart action button is not visible for the out-of-stock item.